The app-start Robolectric test does not behave like a real device. When the app binds to its own GPS service, nothing answers the bind, and XML parsing uses a parser without namespace awareness. Startup paths that depend on either go untested or fail. The test environment should match a device for both.

The setup in AppStart registers the RegionProvider and WearBridgeProvider content providers and installs store billing before it launches the launcher intent. The app's own SmartRouteService is never registered with the shadow application, so a bind to it at startup gets no binder back, and whatever waits on that connection never runs. XML parsing goes through the JVM's default SAXParserFactory, which probably differs from Android's namespace-aware parser. That is likely why parsing code that relies on namespaces fails here and not on a device.

My fix is to create the real service with Robolectric.setupService and register its onBind(null) result for that ComponentName through setComponentNameAndServiceForBindService. A fake binder could drift from the real service, so I avoid one. For XML I point the javax.xml.parsers.SAXParserFactory system property at AndroidSaxParserFactory. That needs a look on its own, to confirm it is namespace-aware. The property stays set across tests, which is probably acceptable. With the service now running for real, background work in other tests, such as the report send in NetworkJobsTest, may need polling until it completes.